The seat-selection tests for show 102 never decode the real venue image. Instead they plant a blank 750×500 bitmap in Fresco's memory cache under the venue image's key. So they never check that the real download and decode path works. They should exercise the real image like the app does.

Right now the checkout test in this file, like the region and seat tests, calls RegionSelectionSeatActivityTest.venueImageDownloaded before opening show 102. That helper builds an ImageRequest for the pandect image with 750×500 resize options. It then caches a blank ARGB_8888 bitmap in Fresco's bitmap memory cache under that request's key. Its own comment gives the reason: Fresco keeps downloaded bytes in native memory, and Robolectric lacked it. So the activity finds a ready image and never decodes what the test server serves.

Robolectric's native graphics mode should probably let the real decode run. I plan to annotate each class that reaches the venue map with @GraphicsMode(NATIVE) and drop the cache seeding. I prefer this to keeping the helper, because a faked cache entry hides any mismatch in the cache key or the resize options. Once no test calls the helper, it and its Fresco imports can be deleted. The existing waits, such as the one for the map in RegionSelectionSeatActivityTest.open, should now also show that the map appears with a real, served image. It still needs a check that the server route for img/pandect_v1_750x500.png returns decodable bytes.